The brand grid adapter in the repair-booking flow, along with several sibling list adapters, uses member names that do not match the RecyclerView and Volley public APIs. It extends `RecyclerView.h`, overrides methods called `s`, `u` and `h`, builds its holder on `RecyclerView.e0`, reads positions through `k()`, and loads images through `toolbox.g`. Nobody can tell what these do. They probably do not line up with the real framework callbacks, so binding, item counts and tap handling may not work. The adapters should use the standard RecyclerView and Volley names so they are readable and wired to the framework, with no change in behaviour.

Right now `BrandAdapter4` declares that it extends `RecyclerView.h<BrandViewHolder>`. It overrides `s(holder, position)` to bind, `u(parent, position)` to inflate `book_a_repair_brand_adapter`, and `h()` to count. The holder extends `RecyclerView.e0`. The click handler calls `brandHolder.k()` three times to find the tapped item. Image loading goes through a field of type `com.android.volley.toolbox.g`, calling `g(url, g.j(view, ic_no_brand, ic_no_brand))`. The logic in each body reads fine. The problem is the names around it.

The meaning of those names is unclear. Going by their shapes, they clearly stand for `Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `ViewHolder`, `getAdapterPosition`, `ImageLoader`, `ImageLoader.get` and `ImageLoader.getImageListener`. Against the published RecyclerView and Volley libraries, the `@Override` annotations on `s`, `u` and `h` probably match nothing. At best this fails to build. At worst the framework never calls the methods. Either way, nobody reading the class can map it to the documentation.

I'll rename each one to its standard API name and leave the bodies alone. I could add a thin local base class called `h` that forwards to the real callbacks. That would keep the existing names compiling, but it would also keep the unclear vocabulary and add a layer that serves no purpose. Calling the library directly is simpler and matches how every other RecyclerView adapter reads.

The count logic has to come through exactly as it is. When `BrandFragment.showAllBrands` is false, `getItemCount` returns `Math.min(items.size(), 9)`, so 15 brands show 9 tiles and 5 brands show 5. The true branch also stays as it is. The click path still builds the JSON with `Flag` set to "Model", `RegistrationNo` read from prefs with an empty-string default, and `Brand`. It still writes the JSON string to `ApiConfig.shippingAddressId` and the brand to `BrandFragment.selectedBrand`, then calls `loadFragment` before `startActivity`. The only difference is that the position now comes from `getAdapterPosition()`. That can return `NO_POSITION` while the holder is being detached, so it needs a look later. It is outside this rename.

The same renames have to be applied to `GradedAdapter`, `FreeItemAdapter` and `NotificationAdapter`, which use the identical pattern, and to any other adapters in the project that still do. `FreeItemAdapter` also refers to `ApiService`'s `PostRequestTask`, and that has to become `ServiceRequest` at the same time. I'll search the project for any leftover `RecyclerView.h`, `.e0`, `toolbox.g` and bare `k()` calls so nothing is left half-converted.

Tests should pin down the behaviour, not the names:
- `getItemCount` returns 9 for 15 items and 5 for 5 items while `showAllBrands` is false, and presumably the full size once it is true.
- Binding a position asks the image loader for that item's `getBrandImage()` URL, with `ic_no_brand` as both the default and error drawable.
- Tapping a tile sets `BrandFragment.selectedBrand` to the brand at that adapter position.
- The same tap leaves JSON in `ApiConfig.shippingAddressId` whose `Flag` is "Model" and whose `Brand` matches.